The Planet Evtadex landing fragment can crash when the user leaves it before its network calls come back. The banner request and the landing-data request keep running after the view is torn down. When they finish, they still push results, and on failure the error state, into the refresh layout and the card lists. If the view is already gone, the app can crash or act on stale views. Late replies for a fragment whose view is destroyed should be ignored for display purposes. Banner caching should still happen, so the next visit benefits.

Right now onCreateView calls ButterKnife.bind and throws away what it returns. It then shows cached content and starts loadRemoteContent. That fires a banner request, which in its success handler caches the slide list and then calls showBanners. It also fires a landing-data request, whose onSuccess and onError touch refreshLayout, countryRecyclerView and the other bound views. Nothing in the fragment tracks whether its view still exists. A reply that arrives after the user navigates away therefore writes to views from a destroyed layout. In the error path, for example, refreshLayout.setRefreshing(false) runs no matter what.

I want the binding lifecycle to be explicit. I'll keep the Unbinder that ButterKnife.bind returns and override onDestroyView to unbind it and null it out before calling super. The field then works as a marker that the view is alive. A non-null unbinder means the bound views belong to the current layout. A null one means the view is gone, or was never created. That gives the same signal everywhere, with no separate boolean to keep in step. Cancelling the subscriptions in onDestroyView would also work. But how the subscriptions are held and disposed here, and whether BaseFragment already manages any of that, still needs a look. A guard in each callback is local and low-risk.

The guards go where the views get touched. In the banner callback, cacheBannerList still runs unconditionally, because it stamps the sync time that starts the 12-hour window, and that should not depend on the UI. Only showBanners is skipped once the view is gone. The landing-data onSuccess returns early when unbinder is null. onError still calls super.onError first, so the base error handling and logging stay the same, then returns before touching any view. Nothing else in the file needs to change.

A test should destroy the fragment's view while both requests are pending, then deliver success and error results. It should check that neither causes a crash or touches the views. It should also check that a banner success still writes the cache and the sync time. A second test should recreate the view and confirm that fresh results display normally after the view comes back.